Opening a file for decoding currently crashes when the file has no audio track. A file that cannot be opened already fails softly by returning null. Callers should get the same soft failure for a track-less file, so that one bad recording cannot take down the waveform or decode path.

Right now `open` creates a `MediaExtractor` and asks `TrackFormatInfo.create(extractor)` for the audio track. When that returns null, `open` throws a `RuntimeException` ("can not find audio track"). This matches the documented contract, which says an unopenable file yields null but a file with no audio track throws. Callers already null-check for the unopenable case, so they probably do not expect the throw. The extractor is also never released on that path, so each such file leaks a native extractor.

I will log the error under `TAG`, release the extractor, and return null. That makes both failure modes share the null path callers already handle. I will also update the KDoc to say null covers the no-track case. I still need to check that no caller relies on catching that exception. A test should open a file with no audio track and assert that the result is null and nothing is thrown.